The chat login dialog calls the Google sign-in, Play services, Activity Result and Navigation libraries through short, unclear names: one-letter builder methods, an exception type called `f5`, lifecycle overrides named `X0` and `W0`, and in-project wrappers for the result contract and navigation options. Nobody can tell from the code what it does, and it breaks whenever those libraries change. I want the dialog to use the libraries' public, documented APIs and the standard fragment lifecycle callbacks. Sign-in, the availability check, navigation, cache saving on stop and title setup on start must behave exactly as they do now.

Today `ChatLoginDialog` registers its sign-in launcher with an in-project `ActivityContract` and casts the callback value to `ActivityResult`. It builds `GoogleSignInOptions` from `GoogleSignInOptions.l` through `.d(getString(ChatStrings.Y0))` and `.b()`, and checks Play services with `com.google.android.gms.common.a.m().g(getContext()) == 0`. The account is read with `result.getResult(f5.class)`, then `p0()` and `l0()`, and `f5` is caught to log `e.b()`. The navigation fallback builds a `NavigationArgs.NavigationArgsBuilder` and calls `put(ChatResIds.J2, true)`. Two overrides, `X0` and `W0`, hold the stop-time cache save and the start-time title setup. None of these names says what the call does.

From how each value is used I can match it to the public API. The launcher's callback handles an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`. The builder takes the server client id string and then asks for the email, so it is `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and I keep the literal `== 0` so the comparison stays the same. The task's failure type is `ApiException` and its code is `getStatusCode()`. The token and email come from `getIdToken()` and `getEmail()`. The override that calls `requestManager.saveCaches()` is `onStop`, and the one that sets the title from `state` is `onStart`. The related fragments (`ChatMessagesFragment`, `ChatGroupConstructor`, `ChatPropertiesFragment`) are being moved to the same public names, so this dialog should match them.

For navigation I could keep an in-project builder and just rename its methods. Using `NavOptions.Builder` directly is cleaner, and the sibling fragments make the same move. `put(J2, true)` maps to `setPopUpTo(J2, true)`, so the back stack is popped up to J2 with J2 itself included. I still need to check that `navigator.navigateTo` accepts a `NavOptions` as its fourth argument. Once nothing refers to `ActivityContract`, `NavigationArgs` or `f5`, their imports go away.

The lifecycle rename needs the most care. If the base class doesn't declare `onStart` and `onStop` as plain overridable methods, `@Override` fails to compile. If it still dispatches through the old names, the hooks silently stop running and caches are never saved. I need to check `ChatLoginDialogHiltBase` and anything else that overrides or calls `X0` and `W0`. `googleClient.s()` stays as it is for now, because I can't tell its purpose from the call site alone. It still needs a look, and I should rename it only once the right public method is confirmed. The existing comment about `hasError` being true only for a non-empty token describes logic I am not touching, so I leave it.

Behaviour must stay the same. A failed sign-in still logs "Google auth failed code=" followed by the numeric status. A missing account still skips `handleGoogleAccount`. The launcher is still registered at the same point, so `handleEmailFocus` finds it already set up.

Tests should cover the following. The sign-in options request an ID token for the `ChatStrings.Y0` client id and the email. An `ApiException` from the task produces the log line with its status code. Play services counts as available only when the check returns 0. After the navigation fallback, J2 is popped inclusively on the way to `v0`. Stopping the dialog calls `saveCaches`, and starting it in `REGISTER_START` sets the expected title.